In the widget configuration screen, look changes show up at once, so pressing Back after tweaking something like the background alpha leaves the new look in place even though nothing was applied. Back should restore the look the widgets had when the screen opened.

Right now WidgetConfigurator writes each look change straight into the shared DayInfo state, which is why the preview and the placed widgets update at once. apply() keeps the widget's settings. Leaving through Back never undoes any of this, so the next widget refresh draws the abandoned look. Buffering every edit until apply() would break the live preview the configurator depends on. My plan is to snapshot the look when start() runs and write it back on cancel. For the snapshot I'll give DayInfo a setLook method that copies only the look fields: weather type, point and day index, highlight, icon colour, background alpha and icon set. The per-widget DisplaySettings items stay untouched, so any widget settings already in the state survive the restore.

The activity has to override onBackPressed and call cancel() before super, with a null check because the configurator may not exist. In the test I reopen the configuration for a widget whose alpha was already applied as 204, set the alpha bar to 10, press Back, force a widget manager update, and assert that the background alpha is still 204.